The add-rider sheet no longer lines up with the APIs around it. Its view model's state and handler methods, the proceed button and the contact model have all moved on, so the screen neither builds nor matches the rest of the rider-selection flow. I want the screen wired to the current view model again. The saved contact should carry the rider's initials instead of an empty image field, because the contacts list shows initials. The saved phone number must stay exactly as it is today.

Today `AddRiderScreen` is public and reads `viewModel.state` directly. It wires the close, flag and phone-format callbacks to `handleCloseButtonClicked`, `handleFlagClicked` and `formatPhoneNumber`, which the view model probably no longer offers under those names. The state now looks like a Compose state holder, so I read `.value` from it. Close maps to `emitDismissEvent`, the flag tap to `onCountrySelected` (the name is unclear for a flag click, but it is the entry point the view model exposes), and formatting to `normalizePhoneNumber`. The bottom sheet now hosts `AddRiderScreen` instead of `AddRiderContent`, and nothing outside the module needs it, so I make it `internal`.

The proceed button is called with `height = 100.dp.value`, a plain float. I drop that argument and let `ProceedButton` size itself. I also remove the comment's note about the height, because it would be stale. The `Contact` built on click sets `profileImage = ""`. I replace that with initials: the first character of the first name followed by the first character of the last name. `take(1)` handles empty strings, so an empty last name yields one letter. The button is only enabled when `isFirstNameCorrect`, so the first letter is probably always present, although that depends on what the check accepts. The phone number keeps being built as the dial code plus the formatted number with only spaces stripped.

Other call sites that build `Contact` with `profileImage` still need a look. Tests should check the initials for a normal name and for an empty last name, the unchanged phone concatenation (for example "+213" and "555 12 34 56" giving "+213555123456"), and that close emits the dismiss event.